Videos in the story view are scaled to the wrong size whenever their aspect ratio differs from the view's. Square and landscape videos come out squeezed horizontally, and tall videos narrower than the view are enlarged evenly instead of having their proportions corrected. Every video should fill the view at its true aspect ratio, cropping the overflow and never distorting.

The current code picks an ad hoc scale for each shape, assuming scaleX and scaleY start at 1 as the comments imply. For square videos it adds viewRatio to scaleX, giving 1.5625 on a 0.5625 view. For landscape videos it adds videoRatio, giving about 2.78 for 1920x1080. Neither is a correct aspect fix. The TextureView probably stretches the frame to the view bounds, so the right stretch is videoRatio / viewRatio: about 1.78 for square and 3.16 for 1920x1080. The branch for portrait videos wider than the view already does this. For videos narrower than the view, it sets both axes to 1 + (viewRatio - videoRatio). Scaling both axes equally cannot undo a stretch, so I set scaleX to 1 and scaleY to viewRatio / videoRatio (1.25 for 1080x2400).

The square and landscape branches now compute the same thing as the wider-portrait branch. I could merge them into a single videoRatio > viewRatio check, but keeping the existing structure keeps this fix small. I'll update the comments to the new numbers. The exact-equality branch stays as is. Tests should check that 1080x1080, 1920x1080, 900x1200 and 1080x2400 videos on a 1080x1920 view get these factors, with the other axis left at 1.